The main-tab screen test checks that each tab shows its home screen, but it never checks the home screen's menu of new-API entries. If the "儿童资讯" (children's news) row stopped opening the children's news screen, nothing would catch it. Extend the home-tab check so that tapping that row is proven to launch the right activity.

Today eachTabShowsItsHomeScreen opens MainTabActivity at tab 0 and waits until home_name reads "李小明". It then switches to the library tab and waits for the ReadEditionFragment to appear. The new_api_tabs RecyclerView on the home screen is never touched, so a broken click handler or a wrong target class for the children's news entry would go unnoticed. I am adding the check inside this existing test rather than in a new one, because the home tab is already open and loaded there.

The menu is probably filled asynchronously, so I first wait with until() for the adapter to be set and to report more than zero items. Tapping too early would fail intermittently. Then I tap the row labelled "儿童资讯" with the existing tapRow helper. The test should pin down that the next started activity's component class name equals ChildNewsActivity, read through Robolectric's shadowOf(screen).getNextStartedActivity(). That needs an import of ChildNewsActivity. The library-tab assertions after it stay as they are.